The irrigation details bottom sheet looks up its close icon, header icon and text labels by raw numeric resource ids. Those numbers only match one particular build's generated resource table. After any resource is added, removed or reordered, the sheet can show the wrong string or image, or crash when the id no longer exists. The same fragile lookups appear across the smart farm sensor screens. The sheet should refer to each resource by its symbolic name so it always shows the intended icons and text, whatever the resource ids turn out to be.

Today `irrigationDetailsSheetContent` passes bare integer literals to `painterResource` and `stringResource`, and one more to `FarmNameHeader` for the farm icon. The close image, the title, subtitle and description texts, the irrigation method label and the soil texture label all resolve through these numbers. Resource ids are assigned by the build tooling, so a literal like 2132018301 is only valid against the exact resource table it was taken from. Any change to resources, in this module or one it merges, quietly points these calls at something else or at nothing.

The fix is to use the generated `R` class. That means importing `com.raldarel.krishi.R` and swapping each literal for its named entry: `R.drawable.ic_close_irrigation_details` and `R.string.close` for the close image, `R.drawable.ic_farm_name_header` for the header, and `R.string.full_irrigation_details_title`, `_subtitle`, `_description`, `R.string.irrigation_method` and `R.string.soil_texture` for the texts. Keeping the literals with a warning comment is the other choice. It is what the calibration button text did, noting the label "must match the current build's generated ids". That only documents the hazard, so I am dropping that approach everywhere. I need to check that each of these named entries exists in the module's resources with the expected content. The names are what make the meaning of each call readable, so they have to be right.

Behaviour beyond the resource lookup stays as it is. The `.replace(".", "")` on the irrigation method string still strips every period, not just a trailing one. The close image still uses `ContentScale.None` in its 24dp box with an empty `clickable`. The soil texture label keeps its `soil_texture_label` test tag and ellipsis overflow. I am not changing any of those here. `FarmNameHeader` takes an int drawable id, so the `R.drawable` reference fits without touching its signature.

The same pattern runs through the sensor screens, so they change together. The sensor preview singletons, the calibration okay button, `SensorCards` and `EmptyDataPreview`, the `SmartFarmFragment` toasts, and both `NoIrrigationWarningComponent` call sites in `SensorUiProUsers` and `SensorsUI` each gain the `R` import where it is missing and use named entries. The calibration doc comment loses its now-false sentence about raw ids. Where a file already mixes `R.string.jk_unlock_premium` with a raw literal, the literal becomes `R.string.irrigation_details_missing` to match.

For tests, a Compose UI test that renders the sheet should assert the texts equal `context.getString` of the named resources. It should also check that the soil texture label found by its tag shows `R.string.soil_texture`. That pins the wiring to names, so a resource reshuffle can no longer break it silently. A similar check on `okay_button_text` and the `sm_upper_text`/`sm_lower_text` tags would cover the sensor screens.